On the second phone-change screen, the "get code" button is enabled or disabled according to where the last edit happened, not how long the number is. Pasting a number, editing mid-string or deleting leaves the wrong state. It should be enabled exactly when the entered number is 11 characters.

In PhoneChangeActivity2 the onTextChanged callback gets (text, start, before, count) as charSequence, i, i1, i2. It compares i - i1. That equals 10 only when, for example, the 11th digit is typed at the end, or in some other edits such as deleting the 12th digit (11 - 1). So the button follows the edit position. Pasting a full 11-digit number at offset 0 gives 0 and leaves the button grey. A mid-string change that happens to land on 10 wrongly enables it. I key all three branches on charSequence.length() instead. Longer than 11 greys the button and removes the listener. Exactly 11 sets round_bg and attaches PhoneChangeActivity2.this. Anything else falls to the else branch. I also rewrite the comment so it matches.

The sibling screens (PhoneChangeActivity, ForgetPasswordActivity, PasswordChangeActivity) share the same start-minus-before check, so I fix them in the same way. That keeps their behaviour consistent. A test should type, paste and delete at several positions and assert the button is clickable only at length 11. That includes pasting a full number into an empty field and deleting down from 12 to 11.